The deposit statements screen starts a background load whose subscription is never kept or cancelled. If the user leaves the screen while a load is still running, the work keeps going and still tries to deliver results to a view model that is already gone. If the fetch fails, the missing error handler probably surfaces as an unhandled error. Loads should stop when the view model is cleared, and a failed fetch should not crash the app.

Right now `loadStatements` builds an Rx chain. `fetchStatements` runs on the io scheduler and results are observed on the main thread. `doOnSubscribe`, `doOnError` and `doFinally` drive the loading state, and `postResponse` is the only consumer in `subscribe`. The returned `Disposable` is thrown away, so nothing ties the request to the view model's lifetime. Because `subscribe` has no error consumer, any exception from the fetch probably goes to RxJava's global error handler, which by default tends to crash the app. The `doOnError` hook only observes the error; it does not handle it.

I'll keep every subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared`, before calling super. I'll use `clear` rather than `dispose`, so the container stays reusable. I could store a single `Disposable` field instead, but paging calls with different offsets can overlap, and a composite tracks all of them. I'll pass an empty error consumer because `onError` already handles reporting through `doOnError`. One thing still needs a look: whether `doFinally` firing on dispose leaves the loading state correct after the view model is cleared. A test should check that clearing the view model disposes an in-flight load, and that an exception thrown from the fetch does not reach the global handler.